In SysMessageContentActivity, the intent that sends a logged-out user to the login screen is named as if it were a success intent, which misleads anyone reading the code. The date display also stores its value in a throwaway, meaninglessly named local. Clean both up so the code reads clearly, with no change in behavior.

When there is no token, the activity shows the not_login toast and starts LoginActivity with the "INTO_LOGIN_TAG" extra set to "SysMessageContentActivity", using request code 21, which onActivityResult handles. That intent is called successIntent, yet nothing about it reports success. It is the login redirect. I'll rename it loginIntent and keep the extra, the tag value and the request code exactly as they are, so the result handling is unaffected. The name is local, so nothing else needs to change.

In the details setter, created_at is cut to its first ten characters and stored in a variable named str, which is used only once. I'll pass the substring straight to system_msg_details_time.setText. The substring(0,10) call stays the same, so the existing comment still applies: a created_at shorter than ten characters still throws. This is a readability change only. Any test should confirm the login redirect still carries the same extra and request code, and that the time field still shows the first ten characters.